The in-hospital sugar list adapter is cluttered with explicit casts to SugarListDataV2.SugardataBean on every lookup into a group's sugar records, in getChildType, getChildView (including the previous-record time check) and getChild. The other files carry the same kind of leftover casts and unused imports. Those casts add noise and make the element type look less certain than it is. The adapter should read cleanly, with no unnecessary casts, while its view types, day grouping and returned children stay exactly as they are now.

In the adapter, every access of the form hospitalHistories.get(groupPosition).getSugarRecords().get(childPosition) is wrapped in a cast to SugarListDataV2.SugardataBean. That happens in getChildType before calling getViewType, in getChildView when pulling the record to bind, in the lookup of the previous record's getCollectTime for the same-day header check, and in getChild. getChild already declares SugardataBean as its return type. The casts only make sense if getSugarRecords() returned something looser than a list of SugardataBean. The comment in getChildType says every child is a SugardataBean, and the one near the previous-record lookup says the previous child is always a record, so the casts never change which object comes back.

I will drop each cast and rely on the list's own element type. That only compiles if getSugarRecords() really returns a list typed to SugardataBean, which I still need to confirm in the model class. If it turns out to be raw or wildcard-typed, the better fix is to tighten the model's generic type rather than keep casting at every call site. I am not making a SugardataBean local helper either: the expressions are short, and the cleanup stays small.

Behaviour must not shift. getViewType still returns the view type for the record, the previous-record check still runs only when childPosition > 0, and getChild still hands back the same object. Nothing at runtime changes, so the compiler is the main check. A light test could feed a group with two records on the same day and confirm that the second record's day header (mLltDay) is hidden and that getChildType returns each record's view type.